The User model now exposes its sub-profile flag, country and content tier as Kotlin properties, not getter-style methods. UpgradeDialog still calls isSubProfile() and getCountry(), so it no longer lines up with the model and the build breaks. Update the dialog to read these values as properties. Sub-profile hiding of the upgrade button, the early dismiss with a toast, and the country parameter on the upgrade URL must all behave as before.

In UpgradeDialog, currentUser is read in three places. When there is upgrade text and an upgrade or purchase button is configured, the button text is set only if the user is null or not a sub-profile; otherwise the button is hidden. When the upgrade URL is built, the user's country is lower-cased with Locale.ROOT and sent as the country query parameter, falling back to an empty string. In the creation path, a sub-profile gets the not_allowed_for_child toast and a posted dismiss. The model now has isSubProfile and country as properties, so the call syntax is all that breaks. I'll switch to property access and leave the null-safe chains, the == true comparison and the ?: "" fallback exactly as they are, so null users are handled as before.

Several other places need the same update: SearchActivity, HPArtistActivity, ProductListActions, CountryQueryBuilder, and PlayerEventHandler, where getContentTier() becomes contentTier. The Java holder classes also need their field type moved from g8.UserRepository to com.galraro.data.user.UserRepository. A test should check that a sub-profile user gets a hidden upgrade button and the dismiss, and that the URL carries the lower-cased country, or an empty value when there is no user.